Two fields misname the screen they hold. The static one on Screen2 and the one on MenuScreen both store the screen to return to, but they are called `current` and `subScreen`, and the matching `enter` parameters are called `next`. This invites misuse when wiring navigation. Rename them so the names say "the screen we came from", with no change in behaviour.

`Screen2.enter` stores its argument in the static `current`, and Screen2's own doc calls that field the screen to go back to. ScrollBanner paints, updates and finally reactivates through it. ItemListScreen's case 9 reactivates it. MenuScreen keeps a `subScreen` that its right command (case 1) activates. In ServerLink, the list and pages handlers pick the back target from these fields when the list or menu is already showing. Every use treats the value as the previous screen, and the `next` parameter names in ScrollBanner and MenuScreen are simply wrong. I'm renaming `current` to `previous`, `subScreen` to `backScreen`, and the parameters to `prev`, and fixing the rebuildMenus comment.

I'm renaming rather than documenting because these fields are read from several classes. Each reference changes mechanically, including `clears()`. Nothing else about the logic changes. Any other references in the project still need a search, so the build must confirm nothing was missed. A test should check that backing out of the list and menu screens, and the end of a banner scroll, still return to the originating screen.